The gift screens, and many other screens, register broadcast receivers for their server replies directly. On newer Android versions this can fail or behave differently. Every such screen should register its receivers in one consistent way that works on both old and new Android versions.

In this activity, the gift cabinet selection receiver is registered with `activity.registerReceiver`. The send-gift `KcBroadcastReceiver` is registered with a plain `registerReceiver` just before `BizUtil.getInstance().sendGift` fires. The same bare call appears in `LaBaseActivity`, `LaBaseFragment` and many other screens. Newer Android releases probably expect context-registered receivers for app-defined actions to state whether they are exported. A bare call gives no answer, so it is likely to throw at registration on those releases.

Patching each call site with version checks would scatter the same branch across dozens of files. Instead I route every registration through one `AppUtils` helper that takes the context, receiver and filter. The helper picks the right form for the running API level and falls back to the plain call on older devices. These actions, including the `actionSuffix`/`requestId` variants, are presumably sent only from inside the app, so keeping the receivers non-exported should still deliver them. I still need to confirm that for every sender. A test should check two things: registration does not throw on a new API level, and a broadcast carrying the suffixed send-gift action still reaches the receiver.